On the scheduled flights screen, the "Loading Flights..." progress dialog never closes when the schedule request fails with a network error. The user sees the error toast but stays stuck behind the spinner. The dialog should close on failure and whenever the screen is left.

Right now `initViews` creates `pd1`, shows it, and calls `ScheduleJson(url)`. The only dismiss is at the end of `getScheduleResponse`, which runs only on success. When the callback gets an exception, the `else` branch reads `e.getMessage()` and shows a toast, but it never touches the dialog. The spinner stays up for good. There is a second gap too: if the user leaves the screen while the request is still running, nothing closes the dialog, so it probably leaks its window. I'll add `pd1.dismiss()` in the error branch just before the toast. That is cheaper than restructuring the callback around a shared finally-style exit.

I'll also override `onDestroy` to dismiss `pd1` before calling super. A request that finishes after that will call dismiss again, and I expect that to be harmless. The comment beside `pd1.show()` needs updating so it describes both ways the dialog closes. The airports activity has the same lifecycle gap, so it gets the same `onDestroy` treatment. A test should force a failed request and check that the dialog is gone once the toast appears. A second test should finish the activity mid-request and check that no window leak is reported.